Reverb's native fine-seek view still types its palette as an app-local palette class. It also uses an app-local copy of the phase pointer node. The shared UI library now provides a common color scheme and a shared phase-input layer. Move this view onto them so Reverb's views stop keeping their own duplicates and stay consistent.

Right now ReverbSpringFineSeekView declares `palette` as ReverbPalette, seeded from `environment.palette`, with a setter that returns early when the value is unchanged. It also imports NativeViewPhasePointerNode from the app.garravan.reverb package. The shared library already has NativeColorScheme in garravan.ui.components and NativeViewPhasePointerNode in garravan.ui.input.phase. The neighbouring views, such as ReverbIncidentBackView and the new settings menu row, are moving to those types. If this view keeps the local ones, the palette types won't line up across views, so I'll switch the `palette` property type and the node import here. I'm also adding imports for NativeClickIndication and NativeClickEnvironment from garravan.ui.interaction.view. That matches what the sibling files do.

Some things outside this file still need checking. `environment.palette` has to yield a NativeColorScheme. Every color field this view reads for the gradient edge and center colors has to exist on the shared scheme. The other click-phase types are still imported from app.garravan.reverb, so they must stay compatible with the shared node type. The new tap-through-phase-root test shape is the thing to lean on.